The settings test class claims to cover settings, the daily reminder, rating and more apps, bug report and the older screens, but most of that is untested. Nothing clicks through the settings screen, the learning-speed picker or the night-mode row. Nothing checks that the daily reminder is scheduled, posted and rescheduled at the right hour. The rate dialog is built by hand instead of opened from the drawer, and "more apps" is never followed. Some older screens and one receiver are never touched. Each of these journeys should be checked end to end, so regressions in everyday settings show up.

Today the class has a setUp that only clears the AccountStore preferences and a handful of tests. The J19 test checks the share intent, then builds a RateAppDialog directly and checks both rating branches: below five stars stores the rating, five stars opens the store page. The J22 test opens IntroActivity and the older MoreAppsActivity. It also fires the four legacy notification receivers and checks ids 0, 200, 300 and 400. J12 (the settings screen) and J13 (the reminder) have no tests at all, and nothing follows the "more apps" drawer entry.

For J12 I want to drive the real screen, com.veltario.idioms.settings.SettingsActivity. I will toggle the sound, vibrate and show-guide switches and read "sound_effects", "vibration" and "show_guide" back from the preferences. I will tick the translation checkbox and pick the second flag in the flow layout, then compare with the second entry of IdiomsDatabaseHelper.getSupportedLanguages(). The voice row should open a LessonDialog, and the intro row should start IntroActivity. A freshly built screen must reflect the stored values. The night row cycles the mode: the first click stores MODE_NIGHT_NO in "night_mode" and AppCompatDelegate follows, and the second gives MODE_NIGHT_YES. The learning-speed picker gets its own test. Choosing its second row should store 5 for "learning_speed" and 3 for "lesson_frequency" and close the dialog.

For J13, switching the reminder off should write "send_notification" false and leave no scheduled alarm. Switching it back on should schedule one. Firing DailyNotificationReceiver should post notification 100 and schedule the next alarm. The hour choice needs pinning too. With 7:00 and 14:00 enabled every day, LegacyHelper.scheduleDailyNotification should land on 14:00, because the search starts at nine. A small helper that builds a seven-day by 24-hour schedule with one hour on keeps the first test readable.

State between tests is the main hazard. LegacyHelper is a singleton that probably holds a context and earlier state, so setUp nulls LegacyHelper.instance. Alarm scheduling probably checks whether exact alarms may be scheduled. I set ShadowAlarmManager.setCanScheduleExactAlarms(true) so the outcome does not depend on that permission. I also keep the preferences in a field, since almost every assertion reads them.

For J19 I would rather open the rate dialog through the drawer's nav_rate item and take it from ShadowDialog.getLatestDialog(). Building it by hand skips the wiring users actually hit. Then I follow nav_more_apps. The started intent should target the moreApps MoreAppsActivity, and I build that activity from that intent. A RecyclerView creates no children until measured and laid out, so I measure it and lay it out at a generous size before clicking the first row's action button. I only expect the resulting data string to contain "grammar", so the test does not hard-code the store address.

Importing the new moreApps.MoreAppsActivity clashes with the older com.veltario.idioms.MoreAppsActivity used in J22, so that reference becomes fully qualified. The new settings screen is fully qualified for the same reason, and the unqualified SettingsActivity in J22 stays the older one. J22 also gains checks that the older SettingsActivity shows its flag layout and that VocsActivity, opened with the intermediate vocabulary name, shows its list. NotificationReceiver should post id 1. The imports need tidying too: SharedPreferences moves up with the Android imports, the alarm and widget types join them, and Calendar joins ArrayList among the java.util imports.